ObjectsUtil has piled up several aliases that do the same thing: item-width helpers under different names, screen-width getters, equality wrappers and duplicate constants. Callers pick names at random, which makes the code hard to read and search. Each helper should have a single name, and every caller should use it.

Right now the collage background-style panel sizes its grid cells with ObjectsUtil.calculateItemSize(localeContext, dpMargin, dp8, columnCount). Other panels reach what looks like the same computation through computeItemWidth, getItemSize and calculateColumnWidth. Screen width has its own spread of names too: screenWidth and getDisplayWidth. I'm folding all of these into calculateItemWidth and getScreenWidth. The duplicate equality methods (equal, a, isEqual, isSame, areStringsEqual) and the constant aliases (releaseBuild, isReleaseBuild, releaseMode, maxCount) go away as well. I'm keeping names that already say "width", because the value feeds widths and grid cells. I'm not adding yet another wrapper.

In this file only the one call site changes. The arguments and the margin setup around it stay the same. I still need to confirm that calculateItemSize computed exactly what calculateItemWidth does, so the cells don't shift in size. Some Kotlin callers pass the column count as a Float, so the integer overloads need checking. Every removed alias has to be renamed at its call sites across the project, so a build must compile with none of them left. A test should check that calculateItemWidth gives the same pixel width as before for a fixed screen width, padding, spacing and column count.